The utility classes for background work and network status get called under scattered or unclear names such as TaskRunner.a, execute, executeInBackground, NetworkUtil.a and getCurrentNetworkState. Callers should use one descriptive name per operation, so that intent is obvious and future call sites stay consistent.

Today this fragment reads the topic cache by handing a CacheQueryTask to TaskRunner.a, and refreshData checks NetworkUtil.a against NetworkState.UNAVAILABLE. Neither name says what it does. Elsewhere the same background operation goes by execute or executeInBackground, and the network check goes by getCurrentNetworkState. I want to settle on runInBackground for off-UI-thread work, runOnUiThread for what post does now, and getNetworkState for the connectivity query, then move every caller over.

In this file it is a plain rename: the cache query runs with the same request and callback, and refresh still calls listLoader.a(true, true) unless the state is UNAVAILABLE. The other listLoader.a overload is left alone. I still need to check that TaskRunner and NetworkUtil themselves get the new method names, and whether a context-taking getNetworkState overload exists next to the no-argument one. The build breaks if any call site is missed. A build check plus a quick test that refreshData still takes the offline branch when the network is unavailable would cover it.